The glucose-by-hour-of-day chart screen no longer fits the rest of the app. It still relies on the old Android support library, on model and base-activity classes under package names the project has dropped, and on short, unclear helper names for the chart formatters, lifecycle observer and view-model lookup. It also takes its toolbar id from the Google Play services resource class. The screen should build against AndroidX, the project's own packages and the charting library's public interfaces, and look and behave exactly as it does today, like the other chart and export screens.

This activity builds a landscape, full-screen chart of glucose by hour. In onCreate it gets a GraficasViewModel through `w.a(this).a(...)` and subscribes to config with `.a(this, new q() {...})`. Later it subscribes to `getControlsSince(desde)` the same way. The chart sets use anonymous `ia` fill callbacks whose `a(iz, is)` reads `e_3()` or `d_3()` from the left axis. The sets go into an `ArrayList<iz>` and then into an `hq`. `DateLabelFormatter` implements `hz` with `a(float, gz)`. None of these short names say what they are. Imports also point at `android.support.*`, `com.database.model`, `com.ui.activities.GAnalyticsActivity` and `unnamed.AppLogger`, and the toolbar is looked up with `com.google.android.gms.R.id.toolbar`.

The project is moving to AndroidX and to `com.lorlemex.android.*` packages, so these references have to follow. From how they are used I can tell what each short name is. `w.a(this).a(cls)` is `ViewModelProviders.of(this).get(cls)`, and `q`, with its `onChanged(Object)`, is the lifecycle `Observer`, so `.a(this, observer)` becomes `observe`. `ia` is `IFillFormatter`, whose method is `getFillLinePosition(ILineDataSet, LineDataProvider)`, which gives `iz` and `is`. `hq` wraps line data sets, so it is `LineData`. `hz` with `gz` is `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. The other chart screens use the same mapping, which helps keep them consistent.

I want real library types here, not new local wrappers under clearer names. The chart library already ships these interfaces. If the method names in the anonymous classes don't match exactly, the `@Override` annotations break the build, so the compiler checks each mapping for me. The logging call becomes `DebugLog.log` from `com.lorlemex.android.common.utils` with the same message. The toolbar id should come from the app's own `R`. Reaching into the Play services resource class only works if that id happens to be merged there, and that probably stops being true once the dependencies change.

I leave the rest alone. The setter calls on `LineDataSet` such as `a_23`, `e(false)`, and the axis getters `e_3()`/`d_3()` keep their present form. `GraficasViewModel` stays in `com.ui.viewmodel`, and `AnalyticsManager` and `AppUtils` stay where they are. The observers stay raw and keep casting `Object` to `Config` and `List`, so the code in the callbacks does not change. Moving the view model or cleaning up those setter names can come later.

Other places need the same work. The average chart, the export activity and another chart screen share these imports, and further files also depend on the renamed packages. Those files have to move along with this one, or the shared base activity and model classes won't resolve. The Gradle dependencies and the AndroidX flags need a look too. The lifecycle and appcompat artifacts must be on the classpath, and the `com.lorlemex.android.database.model` classes must actually exist under that package.

To check it, the first test is that the module compiles with no `unnamed.gz`/`hq`/`hz`/`ia`/`is`/`iz`/`q`/`w` imports left. After that, a quick test of `DateLabelFormatter` should show that a position inside the labels array returns its label and a position outside returns an empty string. On a device I'd open the screen and check that the toolbar title shows. The bands should still fill to the left axis bounds, and changing the config or the period should still rebuild the chart.